The bullet and the shrapnel each carry their own copy of the same loop for finding the nearest entity a projectile's path crosses in a tick. The loop gathers nearby entities, grows each box by 0.3 and keeps the closest intercept. The two copies have already drifted: the bullet skips its shooter and its gun, the shrapnel skips nothing, and only the bullet keeps the hit point. Any fix to hit detection has to be made twice. I want one shared routine that both projectiles use, with hits behaving exactly as they do now.

Today EntityBullet's update builds a search box from its bounding box E, stretched by its motion and expanded by 1.0 on each axis. It lists the entities in that box, excluding itself. It then drops any that cannot be collided with and any that are the shooter or the mg. For each remaining entity it grows the entity's box by 0.3, calls calculateIntercept between start and end, and keeps the entity and hit vector with the smallest distance from start. It uses nearest == 0.0D as the "nothing yet" marker. EntityShrapnel runs almost the same loop. It has no exclusions beyond itself, and it keeps only the entity, not where it was struck.

The problem is the duplication. I'll pull the loop into a static method on EntityBullet that takes the projectile itself, start, end and two entities to skip. It returns a MovingObjectPosition built from the entity, with hitVec set to the intercept point, or null when there is no hit. Returning MovingObjectPosition rather than the bare entity lets the bullet keep using the point for setPosition, and it is a type both files already import. Two separate skip parameters are clumsier than a varargs or a predicate. They fit the two callers exactly, though, and the shrapnel can simply pass null for both. Comparing an entity with == null never matches, so its behaviour is unchanged. A more general helper taking a filter would be more flexible, but nothing needs it yet.

I am keeping the edge cases as they are. The 0.0D sentinel means an entity whose intercept lies exactly at start can be displaced by a later, farther one, and I do not change that here. The 0.3 growth and the 1.0 search margin stay the same. I construct a new MovingObjectPosition only when a closer hit is found. Its hitVec is overwritten with the intercept's point, so the entity and the point always belong together.

Elsewhere, the callers switch to hit.entityHit for the instanceof check, the cast and attackEntityFrom. In the bullet, hit.hitVec replaces the old local vector. EntityShrapnel loses its now-unused imports of List and asx. The bullet still needs List for the moved loop, so I keep that import. The method stays package-private and static, which is enough because both classes live in the same package.

A test should place a shooter, its mg and a target on a bullet's path. It should assert that the target is returned with the hit point where the path enters the grown box, and that shooter and mg are never returned even when they are nearer. For the shrapnel, with null skips, the nearest collidable entity is returned. With two targets in line, the nearer one wins. A path crossing nothing yields null.